The home screen's menu icon reads its red-tint condition from a variable called subscriptionExpired, but the value passed in is whether the account is blocked. The misleading name invites wrong edits. Naming and comments should say "blocked", with colours unchanged.

In HomeScreenLambda, kind 0 casts payload to MutableState<Boolean> and names it subscriptionExpired. The tint is navy blue when flag is true, red when that state is true, and sky blue otherwise. The caller's naming is being brought in line elsewhere: HomeScreenContent takes isBlocked and isConnected and passes them to IconToggleLambda, and HomeScreen feeds it mutableStateOf(isAccountBlocked). So the state here is really the blocked flag. I rename the local to isBlocked and reword the comment to say that flag takes precedence over the block. I am not tempted to reorder the when branches or change the cast. Behaviour should be identical, and flag winning over the block is what the comment documents.

The rename is local, so nothing else in this file depends on it. I should still check whether any other text calls this value an expiry. A test, if one exists, should pin the three tint outcomes: navy blue when flag is set even if blocked, red when blocked without flag, and sky blue otherwise.